The "dissolve group" button on the group detail screen asks "确定要解散群聊?" (confirm dissolving the group chat), but confirming it runs the quit-group action. Owners who want to dissolve a group only leave it. Confirming should dissolve the group, as the prompt promises.

In the click handler's dissolve branch, the code shows a confirm dialog through DialogHelperKt.showConfirmDialogForFragment. The dialog has the tips title, the dissolve question, and cancel/confirm labels. The action passed for confirm is GroupDetailFragment.QuitGroupAction. That looks like a copy from the quit branch: the text says dissolve, but the callback quits. The comment already notes that nothing changes until the confirm action runs. So the only fault is which action is wired to confirm. The dialog itself and the cancel path are fine.

I'll keep the dialog call exactly as it is and swap only the last argument for app.chat.ui.DismissGroupLaunchAction, built with the same fragment. I still need to confirm that this class exists, takes a GroupDetailFragment, and matches the action type the helper expects. Making QuitGroupAction branch on a flag would blur two separate operations, so I won't do that. A test should check that confirming in the dissolve dialog triggers the dismiss flow and not the quit flow, and that cancelling does nothing.